The ResultPageState parcel constructor reads the position into a local called "entry", and its doc comment has to explain that mismatch. The code should use a name that matches what the value is, so readers don't trip over it. Behaviour must stay the same.

The constructor reads pageKey, then the enum name, then an int that is the position, then the slot. It stores the third value in a local named entry and later passes it to entranceType.setPosition. The doc comment carries an extra sentence only to say the position lands in a variable called entry. That is a sign the name is wrong. I want to rename the local to position and drop that sentence. The comment then only states the read order key, name, position, slot, which still has to match writeToParcel.

This is a pure rename. The read order, the valueOf lookup and the calls to setSlot and setPosition on the shared enum constant all stay exactly as they are. The existing comment about valueOf throwing on an unknown name also stays. No other file needs to change. A round-trip parcel test that checks the position and slot survive would confirm nothing moved.